The Flutter route helper can only open the modify-password verification page today. The login module also needs to open the Flutter login page for an account with a given view type, the registration page, the page that changes the account's phone or e-mail, and the guest experience page. It should do this the same way, through the URL router, so callers don't build bundles themselves.

Right now FlutterRoute's companion object has a helper that packs a Bundle with an int "viewType" and hands UrlRouter.makeBuilder the "modifyPasswordVerify" route. The login code being brought in needs more Flutter pages: "login", "register", "changeAccount" and "experienceInform". I want one helper for each, in the same style. Where a page takes arguments I build a Bundle, using the same key names the Flutter side probably reads: "countryCode", "account", "viewType" and "is_change_phone_type". Where a page takes none I use UrlRouter.makeSimpleBuilder, so I don't pass an empty bundle. Callers only pass plain values. That keeps the route names and keys in one place instead of spread across activities.

The strings are nullable because the account or country may not be known yet. Bundle accepts null, so I pass them through as they are. The guest helper is named plainly route, which fits its callers but is vague, so it gets a doc comment. A test should pin the route name and the bundle keys and values for each helper.